Accounts without an ongoing post-pay bill cycle, such as prepaid or newly moved-in accounts, still have to supply current bill cycle dates to the usage feature. That forces callers to make up dates. The usage account contract should let such accounts report that no current cycle exists.

Today UsageAccountInfo declares every property non-null, currentBillCycleDates included, and its doc comment says implementations must supply a value for each. An account with no ongoing bill cycle has no honest value to put there. Implementations probably fall back to a placeholder start and end date. Downstream comparisons such as `currentBillCycleDates?.startDate == currentBillCycleStartDate` would then match or miss that placeholder when they should not. I'll make currentBillCycleDates nullable and rewrite the doc to name it as the one exception, null only when there is no ongoing post-pay cycle. An empty-strings sentinel inside CurrentBillCycleDates would be the other obvious route, but that hides the absence and makes every reader compare against magic values.

Every implementation of UsageAccountInfo needs a look. Each reader of currentBillCycleDates, probably the providers that derive currentBillCycleStartDate, must now handle null explicitly instead of assuming a value. A test should cover the null case. There the selected cycle should not be treated as ongoing, and the screen state should still build without crashing.